Filter parameter labels sometimes fail to appear. When the parameter code given to getParameterLabel is equal in content to a known code but is a different String instance, the localized label for "code only", "case sensitive" or "whole word" is never returned. Labels should resolve by the code's value.

Right now getParameterLabel compares paramCode to strings[2], strings[1] and strings[0] with ==. That checks reference identity, not content. It only matches when the caller passes the very same String object, for example an interned literal. A code that comes from parsing, concatenation, a request parameter or deserialization has the same characters but is a different instance. It matches none of the branches and falls through to whatever follows, so the user probably doesn't get the localized label.

I'll compare by value. I put the known constant on the left, as in strings[2].equals(paramCode), so a null paramCode gives false and not a NullPointerException. This assumes the entries in strings are non-null, which I should confirm where the array is filled. Order and messages stay the same. A test should pass freshly built Strings, such as new String(...), for each of the three codes and check that the right label comes back. It should also check that null and unknown codes don't throw.